The media home screen crashes with a NullPointerException on layouts that leave out the playback speed controls. These are the speed increase and decrease buttons and the speed labels for both the video and the voice players. The screen should still open and should let the user switch between video and audio when those views are absent. Separately, play history records store a creation time that is corrupted, because a millisecond value is forced into an int field. The history should record a sensible timestamp so that entries can be sorted and displayed correctly.

In the listener setup, MediaHomeActivity calls setOnClickListener on ivLose, ivAdd, ivAddVoice and ivLoseVoice without checking them first. When the screen switches between video and voice playback it writes the current speed into tvSpeedVoice or tvSpeed. The branch that makes commentRoot, newTitle and other visible also writes player.getPlaybackSpeed() into tvSpeed. All of these views are probably bound from the layout, and some layout variants seem not to contain the speed controls. In those variants the references are null, and the first call to them crashes the activity.

The smallest fix that matches how the code is used is a null guard at each place that touches these six views. I could add a flag meaning "speed controls present" or split the layouts, but the guards keep the current behaviour exactly where the views exist and do nothing where they don't. The player-side speed logic runs whether or not the labels exist. That covers setPlaybackSpeed, currentSpeed and currentSpeedVoice, so the real playback speed still carries over between modes. Only the label update and the click wiring become conditional. Other places that read these views, such as the onClick handling for the speed buttons, probably only run after a click. A click can't happen on a view that isn't there, but I still need to check every other use of these fields in the file.

The second problem is in the two blocks that build a mediaHistoryEntity, one for video (type 2) and one for audio (type 1). Both call setCreatTime((int) System.currentTimeMillis()). A current epoch value in milliseconds is far larger than an int can hold. The cast truncates it, so the stored value is effectively garbage and can even be negative. Dividing by 1000 before the cast gives epoch seconds, and that fits in an int. I'm choosing this over widening the field to long, because widening would change the entity and probably its persistence schema. Whatever reads creatTime back, such as display or sort code, has to treat it as seconds. I need to check those readers, since any code that assumed milliseconds would now be off by a factor of 1000. Existing rows saved with the old truncated values stay wrong, and new rows won't order consistently against them.

The edge cases are inflating the activity with a layout that lacks any or all of the six speed views, and toggling between video and voice in both directions there. A further case is reaching the branch that restores the comment area. None of these should throw. With the full layout, the labels must still show the carried-over speed.

A test should open the activity with a layout that has no speed controls and switch modes, confirming that nothing crashes and that the player speed is still carried over. Another test should play both a video and an audio item and then check that the saved history entity has a creatTime close to the current time in seconds and greater than zero.